The rule sheet on the block-rules screen and the bulk-import sheet each build their own copy of the three match-type chips (exact, prefix, pattern). Every plain text line is also written out as a long call full of default arguments. The two copies can drift apart: a label or selection fix made in one sheet can easily be missed in the other. I want both sheets to share one definition of the type chips, and plain text lines to use the project's existing short text helper. What users see and how the chips behave should stay exactly the same.

Right now `RuleFormContent.f` draws the sheet title with a full `O2.b` call, using either "Nouvelle règle" or "Modifier la règle". It then makes three `P_2.a` chip calls, one each for `MatchMode.EXACT`, `PREFIX` and `PATTERN`. Each chip is selected when `type.getValue()` equals its mode, and each writes back through a `StateSetter` on `type` with the tags 13, 14 and 15. The preview text from `RulePreview` is drawn with another full `O2.b` call. The import sheet in `TabBodyLambda` repeats the same three chip calls word for word, along with its own `O2.b` lines for the title and the "règle(s) ajoutée(s)" count. The duplication is the real problem. Two sheets edit the same kind of value, so they should not each own the chip wiring.

I'll add a public static `typeChips(MutableState type, M.m_2 composer)` to `RuleFormContent` that holds the three chip calls. Both the rule sheet and the import sheet will call it. It belongs on `RuleFormContent` because the rule form is the chips' natural home, and `TabBodyLambda` already imports from `app.block.ui`. The other choice would be a new composable class, but that adds a type for three lines that only need the state and the composer. A static method taking `M.m_2` also fits the `ComposerImpl` that both callers already have. The text lines move to `AppUtils.text(String, composer)`. Some code already uses that helper, for example the license error line in `ProFeatures`, and it makes each call a single readable line.

The body of `typeChips` must match what it replaces exactly: the same order, the same `BlockRuleComposables` labels, and the same `StateSetter` tags 13/14/15. The rule-sheet and import-sheet copies differ slightly in argument layout, but their values are the same nulls, so moving them changes nothing. I still need to check that `AppUtils.text` passes the same defaults the old `O2.b` calls used, so that font, colour and the `131070` default mask give the same result. If it does not, titles may render differently.

Beyond this file, `TabBodyLambda` loses its `P_2`, `O2` and `StateSetter` imports and calls `RuleFormContent.typeChips`. Once it stops managing those pieces directly, its unused `scope` and `showImportSheet` fields can go too. I should check that no constructor caller relies on them, because the constructor parameters can probably stay. Other places that still call `O2.b` for plain text, such as `RuleItemContent` and the backup `ContentLambda`, should switch to the helper in the same pass so the codebase stays consistent. In this file, the `J.O2` import goes away and `R.AppUtils` comes in.

A test should open both sheets and check three things. Exactly three chips appear, in exact/prefix/pattern order. Tapping each chip moves the selection and updates `type` in that sheet. The rule preview and save enablement still follow `rulePreview.valid`. A quick check of the title strings for the new-rule and edit-rule cases, and of the import count line, confirms the text helper renders them the same as before.